The locations list and the emplacements list both show items grouped by their `groupe`, with a header above each named group. Each adapter carries its own copy of the same code to group items, count them, decide whether a section gets a header, and create and bind that header. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want that sectioning and header behaviour written once and used by both lists, with no visible change.

Right now `EmplacementsAdapter` and `LocationsAdapter` both extend `SectioningAdapter` directly. Each one builds `sections` with `groupBy { it.groupe }` and gives no footers. Each shows a header only when the first item's `groupe` is non-empty. Each creates and binds a `GroupeHeaderViewHolder` that sets the label to that `groupe`. Only the item view holders really differ. I'm pulling the common part into a generic abstract base, `GroupeSectionsAdapter<T>`, that takes the list and a selector `(T) -> String?`. I'm using a selector because the two overview types don't obviously share an interface that exposes `groupe`. A selector avoids touching the models, and it keeps the `groupBy` and the header test consistent. `sections` becomes `protected` so that `onBindItemViewHolder` in each subclass can still index it. The header creation moves into the base, which lets the separate `GroupeHeaderViewHolder` class be replaced by an anonymous holder inflating the same layout. The `View` import is then no longer used.

Edge cases stay the same. A null or empty `groupe` still forms its own section with no header. Grouping order still follows `groupBy`, so sections keep the order in which each group first appears.

A test should check three things for both adapters. The section count and item counts should match the groups. Headers should be present only for non-empty groups. The header label should show the group name. I still need to confirm that nothing else referenced `GroupeHeaderViewHolder`.